The overview list elements do not compile together after the base class stopped exposing the item view creator as a Kotlin property and now declares explicit getter/setter functions. The action views hook also has a different signature now. ShowMoreOverviewListElement has to conform to the new base-class contract so the module builds again. Its show-more behaviour must stay the same.

OverviewListElement now declares getItemViewCreator() and setItemViewCreator() instead of an abstract itemViewCreator property. Its createActionViews() now returns a nullable List<View>. ShowMoreOverviewListElement still reads itemViewCreator as a property in two places. One is addItems, which takes up to getMaxVisibleItems() items. The other is the show-more click handler, which slices items from the current child count to the last index when the list is collapsed. Both must call getItemViewCreator() so they go through the same accessor the subclasses now override. Some subclasses, such as ParentAccountOverviewElement, return a fresh creator on each call, so reading it per call keeps that behaviour.

For createActionViews I narrow the return type to MutableList<View>. The body already builds a mutableListOf, and a non-null subtype is a valid override of List<View>?. Visibility logic and slicing stay as they are. A test should check that collapsed mode adds at most the max visible items. It should also check that expanding appends the remaining items through the creator, and that the button hides when the item count does not exceed the max.